BundleCompat is imported under a different alias in each bottom sheet fragment. This file calls it Bundles, and others use BundleParcelables or c_2. That hides which API is being called and makes the fragments read inconsistently. Each fragment should refer to BundleCompat by its real name.

In CloseOverrideBottomSheetFragment, androidx.core.os.BundleCompat is imported as Bundles. The model is read from the arguments with Bundles.getParcelable, using requireArguments(), CLOSE_OVERRIDE_MODEL_BUNDLE_KEY and the CloseOverrideBottomSheetModel class. Nothing is broken. The problem is readability: a reader sees "Bundles" and may think of some other utility. The sibling fragments make this worse, since each uses its own alias, and c_2 in the review guidelines fragment is especially unclear.

My plan is to drop the alias, import BundleCompat plainly, and call BundleCompat.getParcelable with the same three arguments. The behaviour does not change. The fragment still calls component.inject(this) before reading the model, and the arguments and key stay the same. I could instead pick one shared alias and use it everywhere, but the real class name is clearer and needs no convention to learn. The same rename goes into AppUpdateBottomSheetFragment and ReviewGuidelinesBottomSheetDialogFragment. Other files that use an alias for this import probably need a look as well. Because the change only renames, the existing fragment tests are enough, as long as they still restore the model from its bundle.